In the WebView right-side menu grid, the divider drawn under each row also appears under the final row whenever the number of items is an exact multiple of the span count. The last row should never get that bottom line, whether it is full or partial.

The last-row check in WebViewRightMenuItemDecoration treats an item as last row when pos is at least childCount minus (childCount % spanCount). It does this for GridLayoutManager and for a vertical StaggeredGridLayoutManager. With 7 children and span 3 the remainder is 1, so only index 6 qualifies, which is correct. With 6 children the remainder is 0, so the threshold equals childCount and no attached index reaches it. The full final row therefore gets a divider. The existing comment even admits this. The fix is to make the last-row size fall in the range 1 to spanCount instead of 0 to spanCount−1. I'll compute it as ((childCount − 1) % spanCount) + 1. For 6 children that marks indexes 3 to 5, and for 7 it still marks only 6. I'll update the comment to match.

This works only while pos is an index among attached children rather than an adapter position, and the comment already says so. If the grid is scrolled so that only part of the list is attached, the answer may not match the true last row. That probably needs a separate look. Tests should pin down the full-row case (6 children, span 3, indexes 3 to 5), the partial-row case (7 children, index 6 only), span 1, and a single child. The horizontal staggered branch is handled elsewhere in the method, so I'll leave it alone.